The class that holds the signed-in session is called DensityUtils. The name suggests screen-density helpers, not login state. Several other unrelated classes in other packages also carry the name DensityUtils, and tests and production code reach them through fully qualified names. This makes it hard to tell which class owns the session and which is only a thin wrapper. Each class should get a name that says what it holds, and all callers, including the third-party login activity tests, should keep compiling and behaving as before.

Right now the session store in app.common.login.core.user is named DensityUtils. It exposes getUserId, getSession, saveSession and isLoggedIn. The ThirdPartyLoginActivityTest uses it to check that a successful login stores user "10001" and a session the stub server knows. It also uses it to confirm that isLoggedIn stays false after the close button, a frozen account, or a cancel. Other code has its own DensityUtils classes, and LoginManagerTest has to write fully qualified names to tell them apart. The name has nothing to do with what the class does, and the collisions are the real cost.

I'm renaming by role, not by package. The session holder becomes UserSession. The wrappers that expose login checks become LoginUtils, and the one with runIfLoggedIn and handleLogout becomes AccountUtils. Adding more qualified imports would leave the misleading name in place, so I'm not doing that. The e.j.h.a.h wrapper also becomes UserSession, because callers there only read the user id.

Every import and call site must move together, or the build breaks. That covers ApiClient's cookie header, both AccountComponent classes, ArticleDetailFragment's hidden fields, and the comment and login manager tests. In this test file only the import and the static calls change. The assertions on user id, session lookup and logged-in state should read exactly as before, and they pin down that behaviour survives the rename. Javadoc links that pointed at the old holder need updating too, and I still have to search for reflection or string references to the old names.